The account screen tests never check logging out from the settings screen. Someone could break sign-out and these tests would still pass. I want a test that signs in and opens settings, which should show the phone number. Tapping "退出登录" should then toast "退出成功", close the screen and leave no signed-in user.

The account screen tests extend ScreenTest. Through it they can sign in, start a screen and tap a view, and they assert toasts. No test touches SettingActivity, so its log-out button is not covered. I'll sign in with signIn(), which returns the UserDb, and start SettingActivity. I then check that tv_phone shows that user's getTel(), because that proves the screen reads the stored user.

Next I tap tv_out_login. I'll read the toast from ShadowToast.getTextOfLatestToast() right after the tap, and expect "退出成功". I won't use waitToast here, since log-out probably does not wait on the backend, though that needs a look. The screen must be finishing. UserBDUtil.INSTANCE.isLogin() must be false and getUser() null, so the stored session really goes away and isn't just hidden. The test needs assertNull and the SettingActivity import if they are missing.